The mapper implementations look up their dependent mappers through ServiceLocator, and every lookup carries an explicit cast back to the requested type. These casts are noise repeated across many classes. The lookups should return the requested type directly, so callers can write plain, readable, type-checked field initializers.

In ShortProductUiToProductRecommendedUiModelMapperImpl, the fields hazardModelMapper and rrpModelMapper are initialised with ServiceLocator.get(...) and then cast to HazardUIModelMapper and RRPUIModelMapper. The same pattern appears elsewhere with ServiceLocator.get, ServiceLocator.getMapper and Mappers.getMapper. The casts are only needed because the lookup's declared return type does not carry the class argument through. I want each call site to take its type from the Class argument. That probably means ServiceLocator.get and getMapper, and possibly Mappers.getMapper, must declare a type parameter tied to Class<T>. I still need to check that signature, because if they return Object, the casts cannot go.

Runtime behaviour should not change. The lookups still happen once, at field initialisation or in the constructor body during construction, so dependencies must be registered before the mapper is built. A registered instance of the wrong type still fails at the assignment, because the compiler inserts the cast. The labelHelper field is not touched. I am doing this as one sweep across all mapper implementations, not one file at a time. A test should register the dependencies, construct the mapper, and check that both fields are non-null and of the expected type.